The loading spinner can only be seen inside the modal loading dialog. Screens that want to show an inline loading state, for example a "loading" card in a panel, cannot reuse it. The same animated ring should be embeddable elsewhere, so loading indicators look consistent across the application.

Right now SpinnerComponent is a private static nested class inside LoadingDialog. Its constructor taking size, stroke width and colour, along with start() and stop(), has package-private access. Only the dialog itself can create and drive it. I want an embedded loading panel in gui.component that wraps this spinner with a status label. Writing a second spinner would duplicate the painting and the timer logic, which steps 6° every 16 ms. The simplest fix is to widen access instead: make the class public static, and make the constructor, start() and stop() public. The drawing and timer behaviour stay the same.

start() creates the timer only once and then reuses it. That means a caller can call stop() and start() repeatedly when visibility changes without leaking timers. The new panel should do exactly this from a hierarchy listener on SHOWING_CHANGED, because CardLayout hides cards without removing them. A test should check that after repeated stop/start cycles exactly one timer is running, and that the timer is stopped whenever the panel is not showing.